Giving a first judgement (提交初判) on a dissent from the after-sale page does not hold up end to end. The reviewer picks the fast option, chooses a lead confirming unit (牵头确认单位) from the dialog and submits. The result should be that the screen closes, the dissent record keeps the chosen unit as its receiving department, and the after-sale page lists the dissent as 已初判 rather than 待初判. This is the main step that moves a dissent forward, so losing the unit or leaving the dissent stuck blocks the rest of the flow.

The test class already opens screens from rows of the after-sale page through `openFrom`, which hands a row's bridge call to `SaleAfterAc`'s `AndroidInterface`. The existing tests only check what those screens show when opened, for example the blank rows on `OtherDetailNoGoAc`. Nothing yet exercises an actual first judgement. I will drive the full path: open the second bridge call on the page, which probably belongs to DIS002, as an `OtherDetailAc`. I wait until `rl_lead` is visible, click `rb_fast`, open the unit dialog through `ll_lead`, and pick the first entry of `lv_bugtype`. Then I submit with `tv_commit`.

The bound click handlers accept only one click per frame. That is why the main looper has to be idled between choosing the unit and committing; without it, the commit click would probably be swallowed and the test would fail for the wrong reason. The fix itself lies outside this test. The submit path on the detail screen has to send the chosen unit and the judgement, and the fake `CommerceServer` probably needs to store `rmaReceiveDeptName` on the dissent and change its status. I still need to look at both to find where the unit or the status change gets lost.

The test has to pin down three things, not only that the activity finishes. It checks that the stored DIS002 record has "质量部" as `rmaReceiveDeptName`. It also re-renders the page and checks that the page contains "已初判" and no longer contains "待初判". Because of that last check, no other dissent on the page can be left waiting, so the fixture's state needs a look before I rely on it.